Fetching the device's public IP can crash instead of failing quietly. When the IP lookup service answers with an empty body, the code throws an unchecked exception that nothing catches. The lookup should tolerate an empty response and always close its connection.

Right now the public IP lookup opens a stream to the checkip endpoint, wraps it in a BufferedReader, and calls readLine().trim() directly. If the response has no line at all, readLine returns null, and trim() throws a NullPointerException. The surrounding handler only catches IOException, so that exception gets past it, which probably takes down the background thread or the app. The reader is also never closed, on success or on failure, so every call leaks the underlying connection stream.

I'll put the reader in a try-with-resources so it closes on every path. I'll also read the line into a variable and trim it only when it is non-null. The existing TextUtils.isEmpty check then covers both null and blank input, so RecordId.savePublicIp only ever gets a real value. I'm not widening the catch to catch everything, because that would hide unrelated bugs. I'm also leaving the IOException handling as it is. Tests should cover three responses: an empty body, which should not crash or save anything; a body that is only whitespace, which should not be saved; and a normal address with a trailing newline, which should be saved trimmed.